ReadShowLightPop and many other dialogs and views write their ButterKnife bindings as @BindView(a = ...) and ButterKnife.a(...). Neither form exists in ButterKnife's public API, so the code does not compile. These classes should use the library's standard binding calls so the project builds and views are injected.

ReadShowLightPop marks ll_item_root with @BindView(a = R.id.ll_item_root) and calls ButterKnife.a(this, this) right after setContentView(R.layout.pop_read_show_light). ButterKnife's annotation takes its id through the default value element, and the entry point is bind, so both the annotation element a and the method a are unknown to the real library. The fix is the plain form @BindView(R.id.ll_item_root) and ButterKnife.bind(this, this). I am keeping the same target and source arguments rather than inventing a wrapper, because the dialog is both the binding target and the view root. The bind call also has to stay after setContentView, since the navigation-bar padding code that follows uses ll_item_root. That code sits inside a try block, so a binding failure would probably be swallowed rather than crash.

The same mechanical rename has to happen everywhere the pattern appears, including ReadShowDanmuSetPop, CoinAlertDialog, EmojiSubLayout and the pay-guide dialogs, or the build still fails. A test should show the pop, confirm ll_item_root is non-null, and check that its bottom padding matches the navigation bar height when that height is non-zero and SetConfigBean.isHideKey is false.